The generated Epoxy model for the password input row overrides its base-class hooks under short names whose meaning is unclear: A1, L1, Q1, T, m0, o1, q1 through v1, y1, c1, D1, E1, F1, H1, I1 and K1. Nobody can tell from a name which of these is the pre-bind check, the visibility callback, reset or an id setter. Other generated row models share the same problem. The model should override the base class's lifecycle, id, layout, visibility and reset hooks under their readable names, with the same behaviour and call order, so it matches the other generated models.

Today this model works, but every hook it overrides has an unclear name. A1 is called at the top of every attribute setter before the field is assigned. L1 unbinds the holder and then notifies the unbound listener. Q1 creates a fresh RowHolder. T calls the bound listener and then M1 with the "changed during the bind call" message. m0 calls M1 with the "between being added to the controller and being bound" message. D1 and E1 notify the visibility listeners and then defer to the superclass. F1 nulls every listener and attribute, calls setLayoutRes(0) and then the superclass. q1 through v1 are the id overloads. y1 is layout, c1 adds the model to a controller and then calls d1, and H1, I1 and K1 are show, show(boolean) and the span-size override.

These are overrides, so their names have to match the base class exactly. The root problem is that the base class exposes these hooks under opaque names. Renaming them in one subclass on its own would not compile, because each carries @Override and would no longer override anything. The rename therefore goes with the base class using onMutation, unbind, createNewHolder, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, onVisibilityChanged, onVisibilityStateChanged, reset, show, hide, layout, spanSizeOverride and the id family. Every other generated model has to move to the same names at the same time, including the divider, ads and image-input row models. I could add readable aliases that forward to the old names, but that doubles the surface and leaves the confusing names in place. A straight rename is clearer.

The id overloads need care. Six distinct methods become overloads of id: long, two longs, CharSequence, CharSequence with long, CharSequence with a varargs array, and a Number array. Each parameter list differs, so overload resolution should stay unambiguous. The builder methods (id, id2, key, keyWithId, keys, ids) call super.id with the matching arguments, so nothing loops back into this class. The wrapper overrides that used to route q1 to id and y1 to layout will now have the same name and parameters as the builder methods id(long) and layout(int). They differ only in return type, and the wrapper calls itself by name. I need to check that the compiler accepts this and that the call resolves to the builder method instead of recursing. The other id overloads do not clash this way, because their wrappers forward to key, keys and so on, whose names differ from id.

Behaviour and ordering must not change. onMutation still runs before each assignment. In unbind the superclass still runs before the listener. handlePostBind still notifies the listener before validation. addTo still calls super first and then addWithDebugValidation. reset still clears everything before the superclass reset. The visibility overrides still call the listener only when one is set, and always call super. Listener invocations stay as .a(...) in this file. The image-input model also changes its bound listener call to onModelBound. I should look at whether the listener interfaces used here expect that too.

Beyond the base class and its sibling models, I have to update any callers that invoke these hooks directly by the old names. The header comment and the inline comments in this file still refer to the old names such as L1, M1, c1, q1 and y1. I should align them when I go through the file.

A test should build the model through a chained sequence of builder calls and check that the result stays typed as the concrete class. It should check that binding calls the bound listener with the position and then passes validation. It should check that unbind reaches the unbound listener only after the superclass, that both visibility listeners fire before the superclass handling, and that reset leaves a model equal to, and hashing like, a freshly cleared one. Each id overload should reach the matching superclass id without recursion.